The union application request sends an outdated set of fields: province, city and county names and IDs, card images, audit user and similar. The application form now collects different data, including a merchant id, head image, legal person, audit discount and earnings, business type and code, capital, licence, ID card images and number, bank details, area name and code, attachment and panoramic image. The apply call has to carry these new fields.

Today UnionContract.applyUnion takes 22 strings built around the old form: address, authDesc, an audit trio, card images, separate province/city/county names with their IDs, company and legal-person details, and tradeType. UnionPresenter forwards them to applyUnionModel.postApplyUnion in the same order. Because the presenter's own comment says the exact parameter order must be kept, the contract, the presenter and the model call have to stay aligned. That is why I am changing all three together, not adding an overload and leaving the old signature around. The new signature also has 22 strings, now starting with id, name, phone.

I am replacing the signature outright, so every caller in the screen has to be updated, and postApplyUnion probably needs the same new parameter list. Since the count stays at 22, any old call site will still compile if it is left unchanged, but it will pass the wrong value into each slot. Each call site needs checking by hand. A test should check that the presenter passes each argument through to postApplyUnion in its own position.